When two personal-info requests overlap, their replies come back labelled wrong. Both are reported under the action of whichever request was sent last. Callers then see a reply filed under the wrong command and act on the wrong data.

Separately, a reply whose "data" field is JSON null can crash the app instead of being reported as an error.

Each reply, success or failure, should always be reported under the action of the request that produced it. A null "data" payload should come back through the callback's error path with the usual parse-error message, not as an uncaught exception.

Right now operationPersonalInfo writes the action into the mAction field and builds httpResHandler only the first time. After that, the same handler serves every request. Its onSuccess and onFailure callbacks read mAction when a reply arrives, not when the request was sent. If a second call starts before the first reply lands, mAction already holds the second action. Both replies are then parsed by jsonAnalysis and reported to requestCallback under that later action. The field comment says as much.

The simplest fix that fits the existing shape is to stop caching the handler. I'll build a fresh JsonHttpResHandler on every call, and each callback (both onSuccess overloads and onFailure) sets mAction back to its captured action as its first step. I considered threading the action through as a parameter instead. But jsonAnalysis is a very large method that reads mAction throughout, and the error paths use it too. Restoring the field right before parsing keeps jsonAnalysis untouched. This relies on the callbacks probably running one at a time on the same thread, as is usual for this kind of async HTTP library, so nothing can overwrite mAction between the restore and the report. I should confirm that assumption.

requestCallback is still read at response time. Making it per-request is outside this task. I'll also check that httpResHandler is handed to the request within this same method, right after being assigned. That way each request keeps its own handler even though the field is overwritten by the next call.

The second problem is in jsonAnalysis. When "data" is JSON null, json stays null, and branches that call json.toString() throw a NullPointerException. The only catch is for JSONException, so the exception escapes. Adding a null check in every branch would mean touching many cases. A single catch for NullPointerException next to the JSONException one is enough. It logs the error and calls requestCallback.onError(mAction, "解析数据出错了！"), the same message the JSON-error path uses. jsonAnalysis is only called from these handlers after a non-null requestCallback check, so calling onError there is fine. Because mAction has already been restored, the error carries the right action.

Comments need to match the new behaviour. The mAction field comment should say each handler restores its own action. The note inside the handler should say handlers are per request. The note in jsonAnalysis about the null "data" case should say the NullPointerException is now reported through onError rather than left uncaught.

Tests should pin down three things. First, issue two requests with different actions and deliver the replies in reverse order. Each onSuccess, and each onFailure, must reach the callback with its own request's action. Second, a reply with "data": null for a command whose branch uses the data should produce onError with "解析数据出错了！" and the correct action, with no exception escaping. Third, a non-JSON string reply should still go through the existing onError path with "返回信息错误！" under the right action.